Several of our Moshi JSON adapter classes for the API models do not pass the project's line-length check. This includes the adapter for APIParutionCatalogElisa and its siblings for last issue, parution and rights. Most of the long lines are one-liners of the form "read a field, otherwise throw an unexpected-null error", plus some adapter declarations and error messages. The linter flags them and the code is hard to read in review and in side-by-side diffs. I want these files brought within the limit with no change at all to parsing or serialization behaviour.

Right now APIParutionCatalogElisaJsonAdapter packs a lot onto single lines. The siblings adapter is built with one moshi.adapter call that nests Types.newParameterizedType(List::class.java, APISibling::class.java), the annotation set and the "siblings" name. In fromJson, each non-nullable field is handled in one branch of the selectName `when`: it reads the value and elvis-throws Util.unexpectedNull with the Kotlin property name and the JSON name. The id, title, numParution, dateParution, nbPages and availableForSale branches all run well past a sensible width. The same happens where the final object is built and missing properties throw Util.missingProperty, and in toJson's null-check message. The linter rejects these lines, and reviewers have to scroll sideways.

The cause is simply that these adapters were written with everything inline. The behaviour is fine; only the layout breaks the style rule. So the fix is purely a matter of formatting. I break each elvis onto a continuation line under its assignment. I split the moshi.adapter arguments across lines and wrap the NullPointerException message in its own parenthesised line.

I could refactor instead. One option is a small helper for "read or throw unexpectedNull". Another is a local variable for the parameterized type, and a third is a @Suppress annotation or a baseline entry for the max-line-length rule. A helper would change the shape of every adapter and risks mixing up the property name and JSON name arguments. Those are deliberately different in places, for example "id" versus "hash" here and "dateIssue" versus "dateParution" in the last-issue adapter. Suppressing the rule just hides the problem. Plain line breaks keep every string and every index exactly where it is, and that is the least risky choice.

The edge cases are all about keeping the semantics identical. In Kotlin, a line that starts with `?:` continues the previous expression, so moving the elvis to its own line inside a `when` branch still parses as one assignment. I must not put a line break before the operator in any other way that could end the statement early. Argument order and string literals must stay byte-for-byte the same. Error messages from Util.unexpectedNull and Util.missingProperty include those names, so a typo would change what callers see. The selectName indices must still match the options order. Short branches such as titleUUID, cover, storeProductId and siblings, and the id, title and nbPages missing-property lines, already fit, so I leave them alone.

Other adapters have the same problem and need the same treatment: APILastIssueJsonAdapter, APIParutionElisaJsonAdapter and APIRightsJsonAdapter. In APIRightsJsonAdapter the JsonReader.Options.of list also needs wrapping. APIParutionElisaJsonAdapter has mask-bit handling, and I leave those branches untouched. Other generated-style adapters in the project probably need a look too, so the lint run comes back clean overall.

A test should round-trip a representative APIParutionCatalogElisa through the adapter. It should also check that a null "hash" or "availableForSale" still throws with the same property and JSON names, and that a missing "numParution" still reports a missing property. That pins down that the reformatting changed nothing observable. The lint task passing is the other check.